The order test against the started example covers creating and reading orders over HTTP and through the controller bean, but never checks that an update actually takes effect, and it never touches the user session bean. We should exercise updates on both fronts: over the XML API, where a new reference and an added field are read back, and through the controller, where a field is changed and another is added. We should also cover an order created through the user session, confirming that both the worklist and the order query list it. This matters because regressions there would otherwise go unnoticed.

Today the test class creates an ExampleOrder over HTTP with CreateOrderBySpecification, reads it back through GetOrder, and checks the task state, the order state and the reference. It also checks the order-not-found error for an unknown id. A second test creates an order through the controller bean and reads its fields back. The class comment promises created, read and updated, but nothing in the file updates an order, and the user session bean, which is the front the client actually works through, is not exercised at all.

For the HTTP path I plan to post an UpdateOrder.Request carrying OrderID, OrderHistID 1, a NewReference, and an Add on /customer. Then I assert that the answer starts with UpdateOrder.Response, read the order again, and check both the customer and the reference. Using history id 1 is an assumption about the creation task's history node for a fresh order. That number is probably right for the example cartridge, but I should confirm it, because the test would break silently if creation ever produced a different history id.

For the controller path, updateOrderNoResponse with an Update on /customer and an Add on /service is the natural call. It returns nothing, so I read the order afterwards. The catch is caching. getOrderAsXML may serve the order from OrderViewAndData's caches, so I evict both the order cache entry and the history cache node for the order and history id before reading. Without that, the test could pass or fail depending on what the cache holds rather than on what was stored. I also recheck quantity so the update is shown to leave untouched fields alone, not just to set new ones.

The user session needs its own test. Inside runAs("omsadmin"), I get the session from BehaviorUtils.getOMSSession and send a CreateOrderRequest with the cartridge ID set through processRequest. Then I issue a WorklistRequest and a QueryRequest, each carrying the session's preferences, since those requests probably need them to render the table. For the query I build it from the user info's createQuery over its cartridges and set single row per order, so each order appears once. Both responses expose an OMSTable. A small helper collects the order IDs of its rows into a set, and the test asserts that the new id is in it. Checking membership rather than an exact count keeps the test independent of orders left behind by other tests on the shared started server. Finally I disconnect the session so it does not linger across tests. If an assertion fails first, the disconnect is skipped. That is acceptable in a test, though a finally block would be tidier.

Some of this may not work as-is. UserSessionLocal, WorklistRequest, QueryRequest and the Query and table model classes must be reachable from the test classpath and wired into the example's ServerStart. Some server-side pieces may need adjusting so that session requests and XML API updates work against the example cartridge. I also need to look at whether the worklist shows an order sitting at its creation task in state received for omsadmin. That depends on the task's workgroup permissions in the example cartridge.

The tests should pin down four things. An XML API update is visible in a later GetOrder. A controller update changes and adds fields while keeping the others, read from fresh rather than cached data. An order created through the session shows up in both the worklist and the order query. I will also update the class comment to name the session bean as a front.